The injection base class for the display-question-answers activity depends on library types through short, cryptic identifiers such as L5.b_2, J5.a_2, d.b_2, L5.d_2 and I5.a_2, and on single-letter methods like a(). Nobody can tell from reading it what the activity implements, what it listens for, or how it gets its view-model factory. The same opaque pattern runs through the other activity base classes. I want this class to refer to the real Hilt and AndroidX types and method names, so it reads clearly and stays in line with its sibling base classes. Injection behaviour must not change.

Today DisplayQuestionAnswersBase extends BaseAccountActivity and implements an interface named L5.b_2. It keeps a volatile J5.a_2 component built lazily under a double-checked lock. It registers a d.b_2 context-available listener whose a(Context) calls inject(). In inject() it casts the result of a() to DisplayQuestionAnswersInjector and injects the activity after passing it through L5.d_2.a. Its view-model factory comes from I5.a_2.a. The shape matches Hilt's generated activity base. My best reading of the names is: GeneratedComponentManager for L5.b_2, ActivityComponentManager for J5.a_2, OnContextAvailableListener for d.b_2, UnsafeCasts.unsafeCast for L5.d_2.a, and DefaultViewModelFactories.getActivityFactory for I5.a_2.a. The real problem is that the code can't be read or checked against the library.

I'll import those types by their real packages and use their actual method names. The overrides become generatedComponent() and onContextAvailable(Context). I won't wrap the short names in local aliases or adapters, because that would keep the indirection and go out of step with the sibling base classes. Those include EnterCodeBaseActivity, AccountDeleteActivityBase and AccountSecurityActivityBase, which get the same treatment. I'll keep the structure as it is: the volatile field with its comment, the lock object, the double-checked componentManager(), the injected flag, and the protected createComponentManager() hook. I won't use the move to clean up the locking or the listener registration.

There are some details to watch. GeneratedComponentManager is generic, so the class implements it as GeneratedComponentManager<Object> to match generatedComponent() returning Object. I have to rename the @Override methods exactly, or the compiler won't see them as implementing the interface. The cast to DisplayQuestionAnswersActivity and the once-only guard stay unchanged, so repeated context callbacks still inject a single time. I still need to check whether anything else in the project calls a() on these activities or references the old types; any such caller has to move to generatedComponent() too.

Tests should pin down three things. The activity builds and gets its dependencies injected when its context becomes available. A second context callback does not inject again. getDefaultViewModelProviderFactory still returns a Hilt-aware factory that can build the screen's view models.